The share screen that opens after a transfer does not work with the current helper and dialog APIs. The dialog is handed page info where it needs a fragment manager, and the helper calls and the reflective "read" lookups still use names that other files have renamed. When the share dialog closes, nothing reports back: the result page never learns whether the user shared, and the share screen stays open. The screen should build again, show the dialog correctly, and, once sharing ends, return the outcome (shared or not) to the result page and close.

In the create path, the activity calls helper.setUp(null, null, this) and reads the extras into the static fields. It then calls new TransferResultDialog().show(getPageInfo(), tag) and finally helper.attach(this), all inside a try that rethrows anything caught. The dialog's show wants a fragment manager, so passing getPageInfo() is wrong. The helper's entry points have been renamed to showProgress and checkSecurity, and the callback type used in the reflective getMethod("read", Context, int, int, …) lookups has moved from Verifier.Callback to IntegrityCheck.Callback. I update every one of these call sites. The two reflective lookups must use exactly the new parameter type, because getMethod matches on exact signatures. A stale type there would fail only at runtime, which the catch block turns into a rethrown cause.

The missing piece is the dialog's way back. I add a public final onShareFinished(int resultCode) that calls setResult(resultCode) and then finish(). The dialog can call it with RESULT_OK when the user shares and with some other code otherwise. I keep it on the activity rather than having the dialog call finish on its host directly, so the result code is always set before the activity closes. The dialog side probably needs to call this on both its share and cancel paths. Whether dismissing it by back press or by tapping outside also reaches onShareFinished still needs a look, or the screen may stay open and empty.

The comment about extras is still true: they are read before show, so the static getters return this intent's values by the time the dialog shows. A test should launch the activity with extras, confirm the dialog attaches through the support fragment manager, trigger a share and a cancel, and check that the caller gets RESULT_OK or the other code and that the activity is finishing.